The media pager screen and the media row no longer build against the current shared UI and model code. The top bar layout, the empty-state and processing views, the highlighted-text helper, the badge shape and the video thumbnail have all been renamed or reshaped elsewhere, and the media model has new property names. This file needs to follow those APIs so the app compiles again. Fullscreen viewing, the page counter with its highlighted number, thumbnails and video previews should keep looking and behaving as they do now.

Right now the file builds the fullscreen viewer with `TopBarLayout`, passing a close `action`, a `backgroundColor` and `applyContentPadding = false`. It draws the page counter through `buildHighlightedString` on a background shaped by `MaterialTheme.shapes.badge`. It imports `EmptyStateView` and `ProcessingIndicator` from `app.attachment`, and for each pager item it shows the processing badge when `mediaItem.isProcessing` is set. In `MediaRow` it loads image tiles from `imageObj.previewUrl` and passes `showPlay = true` and `cornerRadius = 20.dp` to `VideoThumbnail`. Almost none of those names exist in that form any more, so the file fails to compile.

The cause is the rework of the shared pieces. The top bar composable is now `CollapsingNavBarContent`, and its parameters are `navigationAction`, `containerColor` and `applyStatusBarPadding`. The attachment package exposes a single `EmptyState` composable, which now clips with `MaterialTheme.shapes.mediumShape` and takes its text style from `getBodyStyle()`. Highlighting is an extension, `highlightParts`, in `app.extensions`, and the theme has `roundedShape` where `badge` used to be. `VideoThumbnail` clips to a `shape` it receives and works out its own image from `isMain`. Inside it, `Media.Video.YoutubeVideo` and `VideoFile` have become `Youtube` and `File`, and `File` uses `url` where it used `videoUrl`.

I am keeping this file's edits as small as possible. Importing `EmptyState` under the old local names `EmptyStateView` and `ProcessingIndicator` leaves the call sites as they are. The cost is that both names now point at one composable, so the processing badge will draw the empty-state row. That needs a look: if a dedicated processing indicator still exists somewhere, it should be imported under its own name instead. For the counter I call `highlightParts` on the formatted string and pass the 1-based page number as the part to highlight, which keeps the existing behaviour. For `VideoThumbnail` I replace the radius with `RoundedCornerShape(20.dp)` and drop `showPlay`, since the play icon is now always drawn.

The model change affects two reads. Image tiles move from `previewUrl` to `thumbnailUrl`, which should be the same small image, though that is worth confirming. The badge condition is harder. `isProcessing` appears to be gone, and the closest flag on the item is `isMain`. The comment above the check still describes a processing badge, so keying it on `isMain` changes which tiles get a badge. Before settling on that, I need to confirm how the model now represents processing state. If it still does, the condition should use that and not `isMain`.

On the top bar, `applyStatusBarPadding = false` has to keep the old no-padding behaviour, so the pager still runs edge to edge under the bar. White content and `topBarBackground` carry over unchanged. The close action still reports the current page through `onPageSelected(pagerState.currentPage)`. The counter background changes from `badge` to `roundedShape`, and the two may not have the same corner radius.

For tests, a screenshot or compose test should check that the counter reads the right 1-based position and highlights that number, for example the third position when the page index is 2. The close button should fire `onPageSelected` with the current page. Video tiles in the row should be clipped to 20 dp corners with the play icon showing, and image tiles should load from `thumbnailUrl`. I also want a test that fixes which items show the badge, because that condition is the change most likely to alter behaviour.